Several chat screen test classes each carry their own private copies of the same helpers. Each one has something that builds the chat intent for the Bitcoin group, opens the activity, clicks a view and then idles the main looper, and fetches a row from a RecyclerView. These copies are starting to drift. One class opens with no arguments, another takes a group id and name, and a third calls its row helper something else. The chat tests should share one set of these helpers from their common test base, so that every test opens a chat and taps views the same way.

Right now the chat panels test class has its own private open() method. It builds an Intent for ChatActivity with INTENT_GROUP_ID "g-btc", INTENT_HX_GROUP_ID "hx-btc-1" and INTENT_GROUP_NAME "Bitcoin", then returns Robolectric.buildActivity(...).setup(). The class also has a private click(View), which calls performClick and then idles the main looper. The comment on it explains why: ButterKnife ignores further clicks until its posted re-enable has run. Last, there is itemAt(RecyclerView, int), which idles the looper and then returns the view holder's itemView at a position. The news/subgroup test and the adapter test have their own copies. One is open(groupId, groupName), and the adapter test has a zero-argument open() and a row() helper.

The root problem is duplication in tests that all extend AppHarness. Since they already share that base class, it is the natural place for these helpers. I'm moving them into AppHarness as public static methods. openChat(groupId, groupName) builds on a chatIntent(groupId, groupName) that keeps "hx-btc-1" as the HX group id, because that is the subgroup the stub server and the stored conversations use. I'm also moving click, itemAt and a text(parent, id) helper there. Test classes then inherit them and drop their private versions.

I could have kept the zero-argument open() in the panels test and only lifted the others. But ChatNewsAndSubgroupTest needs "g-gone"/"Gone", so the shared helper has to take the group id and name. Having every caller write openChat("g-btc", "Bitcoin") spells out which group each test runs against, and that is worth a few extra characters. The HX group id stays fixed inside chatIntent. Tests that insert messages into the "hx-btc-1" conversation, like the one in this class that calls getConversation("hx-btc-1", ...), need exactly that value. I'm leaving messages() and lastMessage() private here for now, because they depend on ChatAdapter and only this class uses them.

In this file I replace every open() call with openChat("g-btc", "Bitcoin") and delete the private click, itemAt and open. The android.content.Intent import goes too, since nothing here builds an intent any more. Robolectric, RuntimeEnvironment and Looper still appear elsewhere in the class, for example shadowOf(RuntimeEnvironment.getApplication()) and the looper idle in messages(), so those imports stay. I'll check each import before deleting it. The click and itemAt calls in the existing tests now resolve to the inherited statics with the same signatures. One edge case: the ButterKnife re-enable behaviour must survive the move, so the shared click still idles after performClick. The comment moves with it.

In the other test classes, the adapter test renames row to itemAt and uses the shared text. The news test drops its own open. Their now-unused Robolectric, RuntimeEnvironment, Intent and Looper imports need pruning in each file separately. AppHarness gains the imports for Intent, RecyclerView, View, TextView, ChatActivity, Robolectric, RuntimeEnvironment and ActivityController. It also gets a cmd(hxGroupId, action) builder for CMD messages, which probably some other test wants. I'm updating its class comment to list the new responsibilities.

None of this should change behaviour, so the existing tests are the check. Every gallery, camera, emoji, recent-price and image test should pass unchanged after the swap, because openChat produces the same intent extras the old open() did. If a test started failing on a second click, that would mean the looper idle was lost in the move.